View lookups across the app refer to view IDs through `R.ViewIds` rather than the `R.id` class that Android resource generation provides. The selection screen's binding is one example; the onboarding, address, menu, payment, filter and phone-number screens are others. Those references probably do not resolve, which would keep the code from compiling and block every screen that binds views. All view ID references should point at the regular resource IDs so the project builds. Every binding should still find the same twelve views on the selection screen, and the same views elsewhere.

`ActivitySelectionBinding.bind` runs through a labeled `missingId` block. For each view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out as soon as a lookup returns null. That way the failure afterwards can name the view that is missing. Every ID currently comes from `ViewIds`, imported as `com.belbevel.belbevel.R.ViewIds`. Why the code uses that name is unclear. The Android resource compiler places view IDs in the nested `id` class of `R`, and I see no reason to expect a `ViewIds` class in the generated `R`. The references probably fail to resolve.

The fix is to point each lookup at `R.id` with the same resource name: background, center, guide_bottom, guide_top, image, image_sub, mode, quick_image, quick_order, quick_text, subscriptions and subscriptions_text. `R` is already imported, so the `ViewIds` import can go and nothing new is needed. One alternative would be to add a `ViewIds` alias somewhere. That would leave a second, nonstandard path to the same constants, and it would diverge from what generated bindings and ButterKnife normally expect, so I prefer the standard class.

The same mistake runs through the rest of the codebase and has to be fixed consistently. ButterKnife `@BindView` annotations use it in `OnboardingActivity`, `OnboardingFragment`, `PlaceViewHolder`, `AddressViewHolder`, `MenuItemImageViewHolder`, `OrderSummaryMenuItemViewHolder`, `FilterOptionsDialogFragment` and `PhoneNumberActivity`. `CartSchedFragment_ViewBinding` uses it in its `Utils.findRequiredViewAsType` calls. The other view bindings, `FragmentMenuItemsBinding` and `MarkerStoreBinding`, use it too. `MarkerStoreBinding` writes `R.ViewIds` inline instead of importing it. I also need to search the whole project for any remaining `ViewIds` uses so that none survive.

The lookup order, the break-on-null flow and the field types all stay the same. Only where the integer comes from changes. If no layout in the app declares one of these names, the build will now report it at compile time, because `R.id` only holds IDs declared somewhere in the app's resources. A test should inflate `activity_selection`, confirm that `bind` fills all twelve fields, and check that a layout missing one of these views still makes `bind` throw with that view named.